The age test view model is built on a base class and a state-holder type with unclear one-letter names, and it updates state through an equally unclear call. That makes the screen hard to read and maintain, and it ties it to types nobody recognises. The view model should sit on the standard AndroidX lifecycle types. The activity and tiles must still share one instance, the timer must start on the first tap, the next-number label must update, and restart must behave as it does today.

Today `AgeTestViewModel` extends `a_2` and holds four `q<…>` fields. The constructor seeds `startTimer`, `stopTimer` and `isRestart` with false through `a(false)` and leaves `nextSuggestion` without a value. The getters return those same `q` objects, and `onRestartClick` calls `isRestart.a(true)`. It is unclear what `a_2` and `q` are. From how they are used, they behave like an application-aware view model and mutable live data. I replace them with `AndroidViewModel` and `MutableLiveData`, and each `a(value)` write becomes `setValue`.

I keep the getters returning the mutable type and do not narrow them to read-only `LiveData`. The adapter's tile click writes `setValue(true)` into `getStartTimer()` and `getStopTimer()`, and writes the next number into `getNextSuggestion()`, so it needs a writable reference. I also keep the public fields, the getter names and `onRestartClick` unchanged. The binding calls `setViewmodel`, so the layout probably refers to these members by name.

The initial false values matter. The activity and adapter now read `getStartTimer().getValue()` and unbox it directly, so a null there would crash. `nextSuggestion` stays empty on purpose, so the label keeps the activity's "1" until the first correct tap; its observer does not fire while no value is set. `setValue` must run on the main thread, and these writes come from click handlers, so that holds.

Several files have to change together, because nothing compiles on the new base class alone. The activity needs the new superclass, binding inflation, provider and `observe` calls. The adapter needs the item binding and must take the view model from the same activity owner. `LeaderBoardViewModel` gets the same conversion.

A test should check these points:
- A fresh `AgeTestViewModel` reports false for the three boolean flags and null for `nextSuggestion`.
- `onRestartClick` sets `isRestart` to true.
- The activity and the adapter receive the same instance.